In the ST710 identity card scan activity, the private method that re-registers the Bluetooth card reader after certain reader status codes is called bindViews. The name suggests view setup, which misleads anyone reading the status handling or the comments that refer to it. The method should carry a name that says it reconnects the reader, with the comments updated to match.

When the reader reports status 90000001, 90000008 or 90000009, the handler calls bindViews. That method runs only when readerReady is false and checks that cardMacAddress is not empty before it tries to register that address again. So it is a reconnect routine, and the name bindViews hides that. Both connectDevice and isBackToMain have comments that explain their state changes by pointing at bindViews. connectDevice stores cardMacAddress, and isBackToMain sets readerReady to true before unRegisterBlueCard. Those comments read as if view binding depended on the reader state, which is confusing.

I am renaming the method to reconnect, changing the call in the status switch, and rewording the two comments so they refer to reconnect. The body stays exactly as it is. Because the method is private, nothing outside this class should call it, but I still need to search the project for any other reference to bindViews in this activity. Behavior does not change, so no new test is needed. Any existing check that those three status codes lead to re-registering the saved address should still pass, and so should a check that nothing re-registers after isBackToMain.